The home screen fragment and a few news screens are hard to read because many names say nothing or say the wrong thing: a field called activity2, offsets called show and hide (where passing hide actually makes the tab row appear), a counter called showData, a preferences handle called me, a bare 0 for the preferences mode, and in other screens a token stored as userId or a permission result called battery. I want these renamed to say what they hold. Nothing users see should change; the goal is code the next person can follow without guessing.

MainFragment keeps the hosting MainActivity in a field named activity2 and uses it everywhere a Context is needed: for the token lookup, the TextSwitcher's factory and animations, inflating head_main, and every Intent in onClick. The "2" carries no meaning here; it only invites a search for some first activity. I rename it mainActivity, which matches its declared type and what getActivity() returns in onCreate.

The app bar listener is the most misleading part. It compares the absolute offset against two pixel values named show and hide, but both branches make something visible once the offset is exceeded: past the first, ll_search becomes VISIBLE, and past the second, rel_tab becomes VISIBLE. A reader seeing "hide" expects something to disappear. The existing comment already explains the two thresholds as the compact search bar at 140 dp and the pinned tab row at 305 dp, so I name them searchBarOffset and tabRowOffset after what each one controls. I keep the dp values and the strict greater-than comparisons exactly as they are.

In setHello, the SharedPreferences handle is called me and opened with a literal 0. I rename it prefs and pass Context.MODE_PRIVATE, which is the constant whose value is 0, so the file opened is the same. I need to confirm the Context import is present in the file, since this is the first direct reference to the class there. The parsed hour is held in i; calling it hour makes every range check read as what it is. The ranges, the greetings and the fallback to the built-in text when a stored key is empty stay untouched.

The ticker handler uses two static ints, current and showData. showData is not data at all: it counts how many times the handler has fired, and current is derived from it modulo data.size() to pick which title to display. I rename them tickCount and titleIndex. showFlashNews resets the counter when new items arrive, so that reset has to follow the rename, along with the increment at the end of handleMessage. I leave the early return on empty data and the scrollStarted logic alone.

The same cleanup reaches other screens. In NewsActivity the field userId actually holds UserPreferences.getToken, and the comment had to apologise for that; naming it token lets the comment drop the explanation and keeps setSwitch2 and collectLink calls honest. NewsAdapter's ptText, logoImg1 and the misspelled wigth array become names for the comment count label, the source logo and the screen size. ShareNewsActivity's im, battery and o become headImage, permissionState and article. Because these are private fields, locals and parameters, no caller outside each file is affected, but I still compile the whole project to catch any reference I missed, especially inside anonymous classes that capture the renamed finals.

Since behaviour must not change, a test should pin what the names now describe: for a given collapse offset, ll_search and rel_tab visibility flip only strictly beyond 140 dp and 305 dp respectively; setHello picks type5, type1, type2, type3 or type4 (or the default text) for hours in 0–6, 7–12, 13, 14–18 and 19 onward; and the ticker cycles titles in order, restarting from the first after showFlashNews supplies a new list. Passing these before and after the renames is the check I rely on.